In MainActivity, the "no need to accelerate" toasts pass a bare 0 as the display duration. One of them even carries a comment explaining that 0 means short. The calls should read clearly as short toasts with no magic number and no comment needed. Behaviour must stay the same.

Two places in MainActivity show R.string.main_no_need_accelerate with Toast.makeText(this, ..., 0). The first is the early exit when the last clean happened less than ten seconds ago, judged from getLastCleanTime(). The second is the branch where getTotalCleanedMemory() returns -1, right after MarkGuideDialog.checkAndShow. The literal 0 works because it matches the platform's short duration. Still, it is an unnamed int that lint flags for the duration parameter, and it forces a comment to explain it.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant already says what it means. Adding a local constant or a helper method would be heavier than two named-constant substitutions. The value is unchanged, so timing is the same and there are no edge cases. There's little to test beyond checking that both paths still show the same short toast with the same string.